Several helpers in ConvertUtils store a result in a local variable only to return it on the next line. Examples are the dp/sp/px float conversions, the pinyin-initial lookup and formatScale. The same pattern appears in a few other utility classes. Static analysis flags these "immediately returned local variable" cases, and they add noise when reading the code. We want these methods to return the expression directly, and every method should behave exactly as it does now.

Right now dpToPxFloat calls TypedValue.applyDimension and stores the result in px before returning it. spToPxFloat multiplies by scaledDensity into a local. pxToSpFloat divides by scaledDensity and pxToDpFloat divides by density, each into a local named dp. The initial-letter branch reassigns get to get.substring(0, 1) and then returns it. formatScale builds a string from setScale with ROUND_HALF_UP into result. None of these locals is read again, so each is just a temporary that the linter reports.

The fix is to return the expression directly. I considered leaving the locals in and suppressing the warning, but these names add nothing: pxToSpFloat even calls its sp result dp. Inlining is the smallest edit that clears the warning. I keep the Resources r local because each method uses it for the lookup. In the pinyin branch, returning the substring means get is no longer reassigned. The comment that sits above it, about null for a char with no initial versus "" for empty input, still describes behaviour I don't touch. The same cleanup goes into FeatureFunction, AppServiceHelper, StringUtils, ReflectUtils and DateUtils so the codebase is consistent.

Evaluation order and types stay the same, so no caller changes. Tests should pin down that each conversion still returns the same float for a known density. They should also check that formatScale still rounds half-up at the given scale, and that the initial lookup still returns only the first character.